The standard (password) encrypter refers to its interface, its key engine and its exception through short names such as c_2, d.a.a.b.f.b_2 and d.a.a.c.a_2, and its methods are called a and c. It is unclear what any of them are. Make the class use the zip4j Encrypter interface, the ZipCrypto engine and ZipException, with descriptive method names. Callers then use encryptData(byte[]) and encryptData(byte[], int, int). Encryption output, the header layout and the error behaviour must not change. This lets the code read clearly and line up with the neighbouring crypto and model classes that use the same zip4j names.

Right now StandardEncrypter implements c_2 and holds a field of type d.a.a.b.f.b_2. Every failure path except the null-buffer check throws d.a.a.c.a_2. Inside, it calls a.c(password) to seed the key state, a.b() for the next keystream byte, and a.d(val) to advance the keys. The public entry points are a(buff, start, len) and c(buff). None of these names says what it does. The neighbouring key-derivation helper is already moving to net.lingala.zip4j types such as ZipException, AesKeyStrength and AESEngine. So this class should match and use Encrypter, ZipCryptoEngine and ZipException.

I'll write the zip4j types fully qualified at each use, the way the sibling helper does, so both files read the same way. The engine calls become initKeys, decryptByte and updateKeys. I'm renaming the two public methods to encryptData overloads. The three-argument one overrides the interface method, and the one-argument one delegates to it with offset 0 and the full length. Because the two differ in arity, the delegation can't loop back on itself. The helpers f, b and d keep their names for now.

This is only a rename, and the logic has to stay exactly as it is. The key state is still seeded twice in f. Bytes 11 and 10 of the header still get crc >>> 24 and crc >>> 16, and the header is still encrypted in place. The len < 0 check keeps its existing message text word for word. An empty or null password still throws before anything is seeded. A null buffer passed to the one-argument overload still fails in Objects.requireNonNull. Anything that called a(...) or c(...) on this class by its old name has to move to encryptData. I'll probably need to search for those call sites. Constructing the engine also has to line up with whatever ZipCryptoEngine's constructor actually is.

Tests should pin down that a fixed password and CRC give the same 12 header bytes and the same ciphertext as before the rename. They should check that encryptData(buff) matches encryptData(buff, 0, buff.length) on an identical fresh encrypter. A negative length should raise ZipException with the unchanged message, and an empty password should fail at construction.